This photo gallery screen talks to its pager and adapter only through members with cryptic one- or two-letter names: a listener interface called `ac`, and calls such as `a`, `b`, `c`, `j`, `a_` and `b_`. Nobody can tell from reading it what sets the page margin, what picks the current page, or which callback means "page selected". It also won't build against the standard support-library ViewPager API. The screen should use the ordinary, readable ViewPager page-change listener and pager/adapter methods, with exactly the same behaviour. That covers the margin, the start page, captions, zoom reset, share, wallpaper and the context menu.

Right now the activity implements `android.support.v4.view.ac` and drives `PhotoViewPager` and its adapter through unclear short names. From the call sites I can tell what each one does. `pager.b(px)` gets the 20 dp margin converted to pixels. `pager.a(pagerAdapter)` and `pager.a(this)` attach the adapter and the listener. `pager.a(index)` jumps to the "index_position" extra, and `pager.b()` returns the current page for share, wallpaper and the context menu. On the adapter, `c()` is the page count used for the bounds check, and `a(pager, pos)` hands back the fragment at a position. The listener callbacks are `a(int, float)` for scrolling, `a_(int)` for scroll-state changes and `b_(int)` for selection. Inside selection, `pager.j()` runs before the caption is reapplied.

Because the code depends on these names, it is tied to one particular build of the support library and is hard to read. The fix is to implement `ViewPager.OnPageChangeListener` and call the named methods: `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`, `getCount` and `instantiateItem`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

One thing is more than a rename. The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override has to accept it even though I don't use it. I could have kept implementing the short interface through some bridging layer, but that would keep the unclear names alive and gain nothing. For the listener I'm using `setOnPageChangeListener` because this screen has exactly one listener. I still need to check which registration methods the support version in the project offers. `pager.j()` clearly resets the zoom on pages other than the selected one, so I'm calling it `unzoomOtherPages()`. That rename has to happen on `PhotoViewPager` itself, so I need to check that class and every other caller.

The behaviour has to stay the same at the edges. `updateFragmentCaption` still ignores positions outside 0 to `getCount() - 1`. That matters because the scroll callback also touches the page after the current one, and on the last page that index is out of range. The fragment can also still be null, and that case stays skipped. The start position is set only when the extra is present and is not -1. Otherwise the pager keeps its default page. Share still depends on `createShareIntent` possibly returning null, and that guard stays as it is.

Several sibling gallery activities use the same pattern and need the identical conversion: `Gallery6060`, `Gallery2572`, `Gallery6059` and probably others. Each one has its own adapter class, `PhotoPagerAdapter3`, `PhotoPagerAdapter4`, `Gallery2572PagerAdapter` and so on. Those adapters need to expose `getCount` and `instantiateItem` under those names. `PhotoViewPager` needs to expose the standard ViewPager methods plus `unzoomOtherPages`. I'll check each of them so the whole set compiles together.

A test should pin down these behaviours:
- After creation, the page margin equals 20 dp in pixels for the display density.
- An "index_position" extra opens that page, and a missing extra or a value of -1 leaves the pager on its default page.
- Scrolling applies the current caption visibility to both visible pages without failing on the last page.
- Selecting a page resets the other pages' zoom and reapplies the caption.
- Share, set-as-wallpaper and the context menu all act on the page that is currently shown.